Several collector classes use unclear local and parameter names. In OEM_Tray, a TrayController variable is called `tray`, which sits awkwardly beside the `Tray t` it unwraps, and getTrayType takes a parameter called `a`. Sibling classes have the same kind of problem, including misspellings like `unqiueDrives`. We want descriptive names throughout so the code reads clearly, with behaviour left exactly as it is.

In OEM_Tray the loop casts objInfo.m_UserObject to StorageConnection.TrayController and stores it in a variable named `tray`. It then reads `tray.tray` to get the Tray, and later checks `tray.controller` to choose between the "/C" and "/E" suffixes for TrayType. The expression `tray.tray` is confusing. A reader can easily take the local for a Tray, when it is really the controller wrapper. I'll rename it `trayController`, which makes `trayController.tray` and `trayController.controller` read naturally. The getTrayType switch parameter `a` becomes `trayType`, and the "Unknown" default stays.

All of this is renaming of locals and parameters only, so there's no change to any signature callers depend on, and no logic changes. The same cleanup goes through the sibling classes. That includes `unqiueDrives` to `uniqueDrives` in OEM_VolumeGroup, where the javadoc mention of `volRefToken` must follow its rename. It also covers `cnfe`, `m1`, `condc`, `tmp` and `rThis` elsewhere. The main risk is missing one occurrence, and the compiler will catch that. Existing tests for tray output, especially the "/C"/"/E" suffix and unknown type values, should pass unchanged.